The playlist built for Audio138975 sets its identifying string "Audio138975/playlist_589630_617121_138975" as the expander's name, although it is really a unique key. That string should be used as the playlist's id, so that lookups and identity follow the key rather than the display name.

In both places where Audio138975 builds a Playlist.PlaylistExpander, one for the synchronous resource-array path and one that only carries metadata for the intent, the code assigns "Audio138975/playlist_589630_617121_138975" to expander.name. That string reads like a path-style key, not something for people to read. Anything that tells playlists apart by id probably sees no value, or a default one, and anything that shows the name shows this key. The fix is to assign the same string to expander.id in both spots, so the two paths stay consistent. Setting both name and id would keep the key showing as a title, so I assign only id.

The comment near the second site still says the built playlist carries "only the name", which now needs a look. PlaylistExpander must expose an assignable id field. I also need to check whether readers of the old name field rely on it being set. A test should build the playlist through each path and check that id equals the key and that both paths give the same id.